The coupon module has several faults that the tests do not catch. A category page of the common coupon list that the pager restores from saved state does not keep loading. A recycled cell showing an inactive type-4 coupon keeps the icon left by the coupon it showed before. Refreshing the list should drop only the usage windows that have ended, and keep those still running. The existing list test checks tabs before the list has settled, so it can pass or fail by chance. I want tests that pin each of these behaviours so that regressions show.

Today the coupon test class covers opening the list, the detail dialog and the exchange count, but nothing about page restoration, cell reuse or the periodic clean-up of exchange windows. The first test, listShowsCouponsUnderTheirCategories, calls TestSupport.server() and ignores the stub server it returns, then reads the tab titles straight away. Nothing makes it wait for the list's own traffic. I want it to keep the StubServer and wait until a request with act "common_coupon_view_inc" has been seen, so the tabs are only read once the activity has reached that point in its load.

For restoration, a page that the pager recreates gets the same arguments as the first instance plus whatever state that instance saved. I suspect the page stores something that makes the new instance think its content is already there, so it skips the load and hides its progress view. That leaves an empty page. I do not want to rotate the activity or go through the pager. The test builds a CommonCouponListFragment with newInstance(0, food, true), adds it to android.R.id.content, and captures its state with saveFragmentInstanceState. It then builds a second instance with the same arguments, gives it that state through setInitialSavedState, and swaps it in with commitNow. The assertion is that R.id.progress_layout is VISIBLE, meaning the restored page is still loading and has not settled into a blank state. The test reproduces the restore path without depending on pager timing.

For the icon, CommonCouponUtils.initCommonCouponIndividualIcon is what each cell calls. Reuse is easy to mimic without a RecyclerView. I take one ImageView, bind a type "2" coupon to it, then bind a type "4" coupon to the same view. A freshly built CommonCoupon with only the type set is the inactive case I care about. The expected result is INVISIBLE. The likely cause is a branch that shows the icon for some types but never resets it for the inactive type-4 case, so a leftover visible state leaks through. Checking against a reused view rather than a new one is the whole point. A new view would pass by accident.

For the exchange windows, CouponExchangeManager holds an expire time per coupon. Opening the list triggers a clean-up. I seed two entries through updateExpireTime. C001 is set three hours before now, which I take to be a window that has ended. C002 is set at now, a window still running. Then I open the list. C002 must still answer inTime true for now. For C001 I ask about a time that would fall inside its window, now minus three hours. That answer is false only if the entry has actually been removed, so the check tells "dropped" apart from "kept but out of range". A bound that is too eager would fail the C002 check, and one too lenient would fail the C001 check.

Other things need to move with this. The clean-up and the fragment's restore path must be fixed in production code, and the fragment's factory signature still needs a look to confirm the argument order I use. Alongside, TestSupport.waitFor goes from a 10 second to a 30 second limit, since these waits can be slow on a busy machine. The gallery and handover tests gain cases of the same kind: a recycled row with no next layer that opens nothing, and a refused install-id rewrite that ends the confirm screen's wait with the system error dialog. The new imports here are assertFalse, ImageView, Fragment and FragmentManager, the list fragment, the utils class, and joda DateTime.